The printer stream still calls the message sender's old byte-sending method, which no longer matches the sender's renamed, print-oriented interface. Every printing and peripheral call site has to use the new names. Otherwise the library stops compiling and raw print data cannot reach the printer.

PrtByteStream is an OutputStream. Its single-byte write wraps the byte in a one-element array and sends it as its own message. The whole-array write throws IOException when the service connector is not connected. The offset/count write checks bounds, copies out the requested slice with Arrays.copyOfRange, and sends that. All three go through LibraryRegistry.getMessageSender().sendBytes. The sender's method names are being renamed across the library: sendRaster becomes printGraphic, sendSeek becomes seekPrint, cancelPrinting becomes cancelPrint, and so on. So the stream needs to call printData.

I am keeping this a pure rename rather than adding a compatibility alias on the sender, so the old names go away entirely. The connection check, the IndexOutOfBoundsException bounds check and the per-byte messages stay as they are, and the comment that mentions sendBytes gets updated to printData. I should grep the project for any remaining sendBytes callers. Tests should pin down that each write overload reaches printData with the exact bytes, the one-byte array and the copied slice in particular, and that disconnected writes still throw.